The checkout screen's password check hard-codes a minimum length of 6, both in the comparison and in the error message. The login screen does the same separately. The limit should be defined once, so the two screens cannot drift apart and the message always reports the enforced value.

In CheckoutFragment, validatePassword throws an ApplicationException when the password is shorter than 6. The message comes from dialog_invalid_password_message with a literal 6. The only thing tying the comparison and the message together is a doc comment. LoginFragment has its own copy of the same literal and comment. Its check also rejects empty or whitespace-only input through isEmpty. I'll add MIN_LOGIN_PASSWORD_LENGTH to ApplicationConstants and use it in both places. I prefer that to a local constant in each fragment, because a per-fragment constant would still let the two screens diverge.

In checkout, the constant goes in the comparison and is the format argument, and the now-redundant comment goes. Checkout keeps its narrower check, since adding isEmpty there would change behaviour. LoginFragment gets the same substitution. A test should pin that a password one character under the limit throws, one at the limit passes, and the message carries the constant's value.